Lesson lookups in the add-question spinner screen and in the spinner data loader still cast every lesson pulled from a lesson list back to Lesson. Those casts are noise. They suggest the lists are untyped and hide whether the compiler actually checks the element type. The code should read lessons straight from the lists with the same behaviour, and the now-unused import should go.

In AddQuestionSpinnerFragment, the lesson id comes from a ternary. If lessonSpinnner's selected position is not 0, it takes the lesson at position minus 1 from spinnerData.getLessons(), casts it to Lesson, and calls getId(). Otherwise it uses the position itself, which is 0 for the placeholder. SpinnerData does the same kind of cast when it walks unit.getLessons(). These casts only make sense if the lists are raw or typed loosely. If both getLessons() methods return lists typed to Lesson (the SpinnerData loop already adds Lesson objects to readLessons), the casts are redundant. I still need to confirm the return types before dropping them, because otherwise the code won't compile.

With the cast gone, the fragment no longer names Lesson, so its import becomes dead and should be removed. SpinnerData still declares a Lesson local, so it keeps its import. The offset of one for the placeholder and the fallback to position 0 stay exactly as they are. The only thing to check is that AddQuestionFragment.newInstance still receives the same lessonId for the placeholder and for a real selection.